The web UI adapter bean still refers to the RSCDF schema and its ontologies under an older namespace base. The service adapter and the new device-adapter test have moved to the shared ontology namespace. As a result, the web UI cannot find alarms, diagnosis subclasses, device state history or the expert's email address in models that now carry the shared namespace. The bean should use the same namespace as the rest of the system. The mail server should also be configurable through the `mail.smtp.host` system property instead of being fixed, with the current server kept as the default.

Right now AdapterWebUIBean builds every RSCDF property from one old namespace base: rscdfPredicate, rscdfMember, rscdfValue, rscdfUnit, rscdfTIC and rscdfSysTime. The same old base appears in several string literals. The anonymous SimpleSelector that looks for alarm statements compares the object's string form to the old alarm URI. The diagnosis lookup fetches the DevicePhysicalDiagnosis root class under the old diagnosis ontology. The state-history selector compares against the old containerOntology URI. notifyResource creates the email property from the old base too. All of these are exact string or URI matches, so the bean only works on data written in that one namespace.

The problem is that the other beans are settling on a single shared base. Adapter1nnServiceBean is moving away from its own variant to that shared base, and the new AdapterKF330Test expects the device adapter's output to use it as well. Once the data uses the shared namespace, none of the web UI's selectors or getRequiredProperty calls will match. getRequiredProperty will probably throw on the missing trueInContext or email property instead of returning nothing. The fix is to point every RSCDF and ontology URI in this bean at the shared base. The W3C RDF and RDFS URIs for object, subject, comment and subClassOf stay as they are.

I could pull the base into one constant and build the URIs from it. The repeated literals make that tempting. For now I'll replace each occurrence in place, the way the service bean does, so this bean reads like its neighbours and the change is easy to review. The important part is that every occurrence changes. The literals hide inside anonymous selector classes and a createProperty call in notifyResource, and missing even one would leave a path that silently matches nothing. A shared constant can come later, across all the beans together.

The mail call has the same problem in another form: the SMTP host is hard-coded. I'll read it from the `mail.smtp.host` system property and fall back to the current host when the property is unset. Existing deployments then keep working, and a test or local setup can redirect mail. The credentials placeholders and the message construction stay unchanged. The expert resource URI in notifyResource sits on a separate host and is not an ontology namespace, so I leave it alone.

On edge cases, the selectors compare `getObject().toString()`. That works for URI resources, but the new strings have to match exactly, including the fragment separator. Any RDF fixtures or stored models that still use the old base will stop matching, so the test resources and any data files the web UI loads need a look, and they probably need the same rewrite. The diagnosis hierarchy depends on subClassOf statements pointing at the new root URI, which means the ontology files must also declare classes under the shared base.

A test should build a small model in the shared namespace. It needs a request with trueInContext, a member statement whose predicate is the alarm URI, a state-history statement, a couple of subclasses of the diagnosis root, and an expert with an email property. The test should then check that the bean finds each of them, and that the old namespace no longer matches. For mail, it is enough to pin down that the host passed to send comes from the system property when it is set and falls back to the default otherwise.